The update check compares version strings by deleting the dots and reading what is left as one integer. That gives wrong answers. "1.2.10" turns into 1210, which beats "1.3.0" at 130, so a real update can be missed or an older build offered as newer. A version part that isn't a plain number makes the parse throw. The same flattening happens in the app-update dialog, the H5 resource update check and the www component check when a Cordova page starts. Versions should be compared part by part, and odd version text should not crash the check.

Today the update check in DownLoadUpdataImpl handles a null local version by treating it as ZERO. Otherwise it strips the dots from the local version. From the remote version it strips the dots, and if the string contains one of the two "V"/"v" markers it drops the first character. Both results then go through Integer.valueOf and are compared with bb > aa. Removing the dots throws away the boundaries between parts, so the size of the number comes from how many digits there are and not from which part they sit in. Any leftover non-digit, such as a suffix, throws NumberFormatException. ResourcesUpdateServiceImpl does the same flattening and answers false when the parse fails. StartCordovaActivity does it too, for the www component.

I'll add one static compareVersion(v1, v2) on DownLoadUpdataImpl and use it in all three places. That is simpler than writing a parser at each call site. It splits both strings on dots. For each part it skips any leading non-digits, drops leading zeros, and keeps the digit run that follows. A missing part or a part with no digits counts as empty, which equals zero. Two digit strings are compared first by length and then as text, so very long parts can't overflow an int. Because leading non-digits are skipped, a "V" prefix needs no special handling. I'm still keeping the existing prefix strip in DownLoadUpdataImpl, and it does no harm. A positive result means v1 is newer, and an equal version still shows the no-new-version prompt.

Edge cases to check: "1.2" must equal "1.2.0", "01" must equal "1", "1.2.10" must be above "1.3.0"'s opposite (that is, below it), "V2.0" must beat "1.9", and "1.0-beta" must compare as "1.0". ResourcesUpdateServiceImpl should pass "0" when the local version is empty. Tests should pin these orderings and confirm that no input throws.